On the chat image detail screen, a photo that has to be downloaded first can appear sideways or upside down, while the same photo opened from a local file shows upright. Both paths should show the image the same way, honouring the orientation recorded in the file. Separately, saving the image to the gallery should not go on to insert a broken or missing file into the media store when writing the JPEG fails.

In the download callback's onSuccess, the bitmap comes from SGWImageUtil.getBitmapFromFile(originFileUrl, 921600) and goes straight into mViewImageMessage. The comment already says this decode skips rotation, unlike the local-file path in doOnCreate, so photos taken in portrait with an EXIF orientation end up turned. The fix is to apply the same step the local path probably uses: after decoding, pass the bitmap through SGWImageUtil.rotateBitmapByDegree with the angle from SGWImageUtil.getBitmpDegree(originFileUrl). That keeps both paths on the same helpers rather than writing a second EXIF reader. The comment needs updating to match. I should check how getBitmpDegree behaves on files with no orientation tag (it should return zero) and whether rotateBitmapByDegree copes with a null bitmap if the decode fails.

In the save routine, the stream is opened in the try, and bmp.compress's boolean result is ignored. If the open fails, the exception is printed, and a false from compress goes unnoticed; either way execution falls through to build a File from getFilesDir and insert it into the media store anyway. I'll hoist fos outside the try, treat a false from compress as an IOException, return from both catch blocks, and close the stream in a finally so it isn't leaked on failure. The existing close inside the try means a second close in finally on the success path; that should be harmless for a FileOutputStream.

A test should check that a downloaded image with a rotation tag displays upright, and that a failed compress leaves nothing added to the media store.